The splash screen draws CSS linear gradients at the wrong angle when the direction is a keyword such as "to right" or is left empty. Today these fall back to 0 degrees (pointing up). They should follow CSS: each keyword gets its angle, and no direction means "to bottom".

In the splash content, the LINEAR branch strips "deg" (ignoring case) and parses the rest as a float. Anything that does not parse, such as "to right", "to top left" or an empty string, becomes 0f. MainScreenRouter.angledGradient treats 0 as pointing up, so every keyword gradient renders upward. In CSS, an omitted direction means "to bottom", which is 180 degrees. I keep the numeric path and, only when parsing fails, hand the raw direction to a new static helper on MainScreenRouter, next to angledGradient, which uses the same convention: 0 is up and angles run clockwise.

The helper lowercases the text, drops a leading "to", and collects the words. Right gives 90, left gives -90. With top, the angle is half of that. With bottom, it is 180 minus half. A horizontal word alone keeps its 90 or -90, and nothing gives 180. So "to top left" yields -45, the same direction as 315, and "to bottom right" yields 135. Unknown words also land on 180. Tests should pin all eight keywords, the empty string, mixed case, and extra spaces.